The wave task no longer builds against the shared task base. Its NPC-id check calls a getter the base does not expose, and the wave logic cannot find the nearest blood cloud (ids 11742 and 11743). The wave room should compile and behave as before.

BaseWaveTask extends BaseTask2. Its loop walks npcIds from index constants[2] up to length. It compares each entry against this.getCurrentNpcId() and returns constants[4] != 0 on a match. The sibling room bases are being moved to a single accessor, getVarpValue(). WardenTaskBase, AbstractZebakTask, FinalPhaseTask and SkullAttackTask all now read the current id through it. I'll switch this comparison to getVarpValue() too. A local alias would keep one more name alive, and the other rooms avoid that.

Wave callers also need the nearest blood cloud. The base holds no such helper. I'll add getNearestBloodCloud(), returning NPCs.getNearest(11742, 11743), next to getNearestTargetNpc(). When no cloud is present it presumably returns null, so callers have to null-check it. I still need to confirm that getVarpValue() is reachable from BaseWaveTask and holds the same value the old getter did. A test should check that the match in the loop still returns constants[4] != 0, and that the cloud lookup finds either id.